The API-level check in the anchor detail screen compares `Build.VERSION.SDK_INT` against the bare number 21, which forces readers to recall which release that is and draws lint warnings. The check should name the Lollipop version instead, so its intent is clear, while the header layout behaves exactly as it does now.

In `AnchorDetailActivity`, when the SDK level is 21 or higher, the code reads the status bar height from `ServiceUtil.getStatusBarHeight`. It then sizes the header's `RelativeLayout.LayoutParams` to that height plus 280dp, converted with `DensityUtil2.dip2px`. The comparison uses the literal 21. The logic is correct, but the number is opaque, and static analysis usually flags it. I want to swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. I am keeping `>=` so the boundary stays the same and API 21 itself still gets the extended header.

I considered moving the check into a helper, but this screen has only one such check, so the named constant is enough. Nothing else in the block needs to change. The Chinese inline comment still reads correctly. Other screens may use the same literal and should probably get a look later. Behaviour does not change, so a test only needs to confirm that the header height includes the status bar on API 21 and above and does not below it.